HotCue's hashCode and toString still call helpers from GeneralUtils and StringBuilderUtils. Related classes such as AudioOutput and LinkInfo are moving to MathUtils and CodeHelpers. HotCue should use the same shared helpers, with its hash and string output unchanged, so the codebase uses one consistent set of utilities.

Right now HotCue.hashCode seeds with pad.hashCode() * 31. It mixes in name through GeneralUtils.hashStringMix and adds Long.hashCode(ms). toString starts its builder with StringBuilderUtils.start, appends ms, and closes with ")". The neighbouring classes are changing their calls: AudioOutput and LinkInfo move to MathUtils.hashStringMix, hashBooleanMix and hashFloatMix, and AudioOutput builds its strings with CodeHelpers.startBuilder. HotCue is the odd one out.

The fix is to swap the call targets only. hashStringMix moves to MathUtils with the same arguments (i, 31, str). The builder start moves to CodeHelpers.startBuilder with the same five pieces. I'm not rewriting these as plain StringBuilder code or Objects.hash. That would change the hash values, and it would pull HotCue away from the pattern the other classes follow. I still need to confirm that MathUtils.hashStringMix mixes exactly as the old helper did, including how it handles a null name. A test should fix a known hashCode for a sample cue and check the exact toString text, "HotCue(pad=…, name=…, ms=…)".